The activity rebroadcasts configuration changes and key down/up events (key code, key-up flag, first-press flag) as ordinary broadcasts, so any installed app can register for them and see every key the user presses. These events should reach only receivers inside our own app, with their contents unchanged.

Right now onConfigurationChanged, onKeyDown and onKeyUp each build an Intent with an action string, attach extras such as "newConfig", "keyCode", "keyup" and "KeyEvent", and call sendBroadcast with no target. That makes them implicit broadcasts, and any app that registers a receiver for those action strings gets them. Restricting each Intent to getPackageName() before sending limits delivery to our own package while keeping the action names and extras exactly as they are. That way the receivers elsewhere in the project keep working without a rewrite. Moving to LocalBroadcastManager would also keep events in-process, but it is deprecated and every receiver would have to re-register through it. A custom broadcast permission means manifest work and still relies on other apps not holding it.

Our receivers probably register at runtime; I still need to look at whether they can now be registered as not exported, which newer Android versions require a flag for. Key handling itself does not change: both key methods still return the super result. A test should capture each sent Intent and assert that its package is ours and its extras are unchanged.